The entity field names don't match the database columns they fill. In CollectItem, the value stored in IMG_TYPE is called `position`. In DownloadItem, the value stored in IMG_TYPE is called `progress`. That misleads anyone reading or calling the code and makes the DAO bind order hard to check. The fields, accessors and constructor parameters should be named after the image type they actually hold.

In the CollectItem DAO, bindValues writes getName to index 2 (COLLECT_NAME), getUrl to index 3 (IMG_PATH) and getPosition to index 4 (IMG_TYPE). readEntity then reads offset + 3 back into entity.position. The DownloadItem DAO has the same mismatch: getProgress goes to IMG_TYPE at index 2, and readEntity fills entity.progress from offset + 1. Nothing is stored in the wrong place. The names just describe something other than what the column holds. The comments in both DAOs say that the bind order must match readEntity, and they name the wrong getter, which defeats their purpose.

I'll rename the field to imgType in both entities, along with the getter, the constructor parameter and the no-arg constructor's Javadoc. I'll change only the identifiers inside each DAO's two bindValues methods and readEntity, and leave the indexes and offsets alone. That way the column layout and any stored data stay the same. Changing the column names instead would mean a schema migration for no real benefit. Every caller of getPosition and getProgress has to move to getImgType, and the database test needs updating. While I'm in that test, the UserInfo assertions should use getIcon, getNick, getSign and setNick, which probably reflects a matching cleanup of UserInfo elsewhere. The test should check that a stored image type of 1 comes back through getImgType for both entities.